When a customer taps an option in a chat feed message, such as a choice, a carousel card button or a quick reply, the feed hands back only a plain string. The feed then cannot tell which option item was picked, and the reply that is sent loses everything else the option carries. Selection callbacks across the chat feed should deliver the selected option itself, all the way up to where the reply is sent. Then the reply sent for the conversation matches the option the agent or bot offered. Copy and accessibility text for messages must keep working as before.

The entry container threads an `onSelection` callback from `ConversationEntryContainer` down through `RenderPayloadType` and `RenderPayloadTypeSubContent` into the renderers for choices, carousels and quick replies. It is typed `(String) -> Unit`, so whatever a renderer reports is flattened to text before it leaves the message. The conversation client's reply call, `sendReply`, takes an `OptionItem`, and a string alone cannot rebuild one. The loss happens at the callback boundary, so that boundary is what I change.

I considered keeping the string and looking the option up again higher in the feed. That would mean searching the payload's options by text. It breaks when two options share a label, and it spreads payload knowledge into the screen. Passing the `OptionItem` the renderer already holds is simpler and exact. So every `onSelection` in this file becomes `(OptionItem) -> Unit`, and I import `OptionItem` from the network domain's option item package. Upstream, `ChatFeedContent` and `ChatFeed` must declare the same type, and the view model hook that finally calls `sendReply` must accept it. Downstream, the choice, carousel and quick reply composables have to emit the item instead of its title. Each of those needs a look, or the types will not line up.

`CarouselEntry` probably changes its parameter at the same time. It now names the carousel `carousel` instead of the generic `messageFormat`, so the call site in `RenderPayloadType` passes `carousel = content` along with `reply` and `onSelection`. The `ChoicesFormat.CarouselFormat` branch itself stays as it is.

Two helpers this file uses are changing shape, and I follow them here. The text extension on a conversation entry becomes a function, `getText()`. So the copy menu's `payloadString` reads `(entry as? ConversationEntry)?.getText()?.primaryText`, and `accessibilityText` becomes `entry.getText()`. `isLastInGroup` becomes a property instead of a call, and I update both uses. One is the default for `showFooter` in `ComposedMessageContainer`. The other is the bottom padding choice in `GroupingEntryContainer`, which keeps its `SMIDimens.Padding.dp8` versus `SMIDimens.zero` choice.

Some edge cases. The copy menu still gets null when the entry is not a `ConversationEntry` or has no text, and then renders nothing. The `LaunchedEffect` is keyed on `accessibilityText`, and `getText()` now runs on every recomposition. If it builds a fresh object each time, the key still works only if that object compares by value. Otherwise the announcement would fire again on each recomposition, against the comment's intent. I need to check that the returned type is a value type. Quick replies in `RenderPayloadTypeSubContent` still render only for message payloads in that format. Every other entry still gets an empty slot, and only the callback type changes. A reply that is already present on a carousel still reaches `CarouselEntry` through `reply`, so selection state shown for answered carousels should stay put.

For tests, I want the exact `OptionItem` instance in a carousel, a choices list and a quick reply set to arrive unchanged at the top-level `onSelection`. I would include two options with the same title to prove the right one is chosen. I also want checks that the copy menu text and the accessibility announcement still use the entry's primary text. The footer and the group padding should still follow the last-in-group flag. The preview entries from `PreviewConversationEntryFactory` should compile against the new signatures too.